A caller whose uid has not been verified before can never get past the trusted service's caller check. Instead of being checked against the provider's stored token, it always fails with an unexplained null exception. A new caller should be accepted, and remembered for later calls, when one of its packages matches the stored token. Otherwise it should be refused with the usual "not verified" SecurityException.

In `CallerVerifier.verifyCaller`, the branch for callers without a remembered uid looks up the packages for `Binder.getCallingUid()` and calls `c()` on the service to get its `TokenStore`. It ignores both results and then executes `throw null`. Every first-time caller therefore dies with a NullPointerException. A genuine provider can never be verified, and a wrong one never sees the proper SecurityException. The names `b` and `c()` are unclear, but `c()` returns the token store, and `b` is where the verified uid is kept.

I want to use the values that are already fetched. I load the token from the store and walk the caller's packages, testing each with `token.matches(packageName, packageManager)`. On the first match I store the calling uid in `b` and return. A null store, a null token or a null package array all fall through to the same SecurityException text as the other branch, so callers see one consistent failure. The test should give a service subclass a swappable token and map the calling uid to a package through Robolectric. With a mismatched token, the call must throw SecurityException and leave `b` at -1. With a matching token, the call must succeed and set `b` to the calling uid.